StarDrawable25 renders wrongly. A few points in the star's path lie far outside the 1016×1016 design box the drawing is scaled against. When the shape is drawn, those points send spikes off-screen and distort the star. The drawing also ignores where its bounds start: whenever the bounds do not begin at the canvas origin, the star appears at the wrong place. The star should stay inside its design box and draw exactly within its bounds.

In the draw method I compute scaleX and scaleY by dividing the bounds' width and height by 1016.0F, so the path is laid out in a 1016-unit square. A few lineTo calls use 10165.0 as a coordinate: twice as an x value and once as a y value (10165.275). That is ten times the box, which almost certainly means a stray extra digit. I clamp each of those to 1016.0, the edge of the design space. That keeps the vertices at the border instead of inventing some other interior value I can't justify. The neighbouring coordinates stay untouched.

The second problem is that the canvas is only scaled, never translated. So the path is drawn from the canvas origin, not from bounds.left and bounds.top. I add a translate to the bounds' top-left after save and before scale. The order matters: translating first keeps the offset in pixel units rather than having it scaled too. The restore call already undoes both, so nothing else in the method needs to change.

A test should draw the drawable with bounds offset from zero and non-square dimensions. It should check that every painted pixel falls inside the bounds, and that the path's computed extent stays within 0 to 1016 on both axes.